The play log screen still calls its network endpoints through the old request helper from `com.request`. That helper is being retired in favour of the request wrapper in the `com.evtadex` package. This screen should move over too, so that all screens share one request path, with no change in what the user sees.

Right now `PlayLogActivity` imports `apiRequest` from `com.request` and uses it twice. Once is in the paging load, where it calls `gameLog(page)`, resets `page` to an empty string on refresh, and passes `it.page` and `it.list` to the adapter. The other is in `onCode`, which calls `submitCode("3", projectId)` and then reloads with `loadData(true)`. Both pass the activity as the second argument and take a trailing success lambda. The `onCode` call also chains `.apply` on the returned value.

The fix is to switch the import to `com.evtadex.request` and rename both call sites. I keep the argument order and lambdas as they are, on the assumption that the new helper has the same signature. I still need to check that its return type supports whatever the `.apply` block configures, and that error and loading handling behave the same. Other screens probably need the same swap. A check should confirm that paging, refresh and the code submission still refresh the list.